Several adapters pass bare magic numbers where Android constants exist. Text colors are set to -1 for white, and there is a -1 layout width and a 0 Html flag. Readers have to decode these, and comments were added just to explain them. Replace them with the named framework values so the code reads clearly without changing any behavior.

In AudioItemAdapter, an item with an audio path gets the circle_blue background and its number text colored with -1. That only works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, and the comment above it exists just to explain that. Color.WHITE is the same int, so swapping it in changes nothing at runtime. The comment can then simply say "white text". Color is already imported here, since Color.parseColor sets the #437EA6 text in the other branch. Using a color resource would also work, but it would mean a new resource and a context lookup for no gain.

The same literal shows up elsewhere: ConversationAdapter2, the option letters in PracticeDetailAdapter2, and AnswerOptionAdapter. I'll replace those at the same time, along with -1 as MATCH_PARENT in SubQuestionAdapter8 and flag 0 as FROM_HTML_MODE_LEGACY. Since the rendered output is identical, there is no new behavior for a test to check.